String lookups that take a Context and a resource id, and check that getString returned a value, currently go through a helper with an unclear name, we.a_2. Call sites should point at a clearly named string-resource helper so readers can tell what these calls do.

In DownloadScreenContent the debug preview notices fetch the Context from the composition local and pass it, together with the "context" label, a string resource id and the "getString(...)" message, to we.a_2.g. The same helper family is spread across many composables: g for plain lookups, i for lookups that also take the composer and a group key, and c for building the exception thrown on an unexpected branch. The name we.a_2 says nothing about its job, which makes these call sites hard to read and hard to search.

I am pointing every call at app.api.StringResources, keeping the method names and arguments unchanged so behaviour does not move. Renaming only the class keeps the edit mechanical. The alternative, inlining context.getString plus a null check as DatePickerPopupContent already does for cancel, would spread boilerplate. Every caller must move together, including g, i and c uses in the other screens. A compile of the whole project should confirm that no reference to we.a_2 remains. A UI test should show that the preview title and the shared-disabled notice render the same text as before.